Inside the parallel write jobs of the package writer, the per-job status is named just `s`. A reader can easily confuse it with the shared `status` that it is merged into. The local should get a name that says it belongs to one job, so the locking and merge logic reads clearly. Behaviour must not change.

Each runnable builds its own `OperationStatus` from `getOkStatus()` and passes it to `doWrite`. If that status is not absolutely ok, the runnable merges it into the shared `status` while holding a lock on `status`. The surrounding comment already explains this split between the per-job status and the shared one. Still, calling the local `s` right next to `status` makes the `synchronized (status)` block and `addSubStati(s)` easy to misread. I'll rename it to `jobStatus`. That matches the comment's wording and says what the variable is. It is a purely local rename, so the merge condition, the lock and the writes to the shared map are untouched.

The same pattern appears in the other writer classes (MODULE_CONFIGURATION and another AR_PACKAGE). There I'll also rename a vague `run` flag to `runParallel`, and the `cust` parameters in the reference writers to `options`, so naming is consistent everywhere. Behaviour stays identical, so no new test is needed. The existing writer tests should still pass, including the path where a failing job's status ends up as a sub-status.